When two files are downloaded from a chat one after the other and the first download fails, the second file should still download and show its progress. The failure of one should not stall or cancel the files queued behind it. Today nothing guards this. A broken attachment could silently block every later download in the same conversation, and the user would see a reading screen that never moves. Progress for the second file should appear on its reading screen, for example "正在下载 50%". The service should keep watching that download until it finishes or fails on its own.

Tapping a file row's share button in a chat opens the reading screen and starts DownloadManagerService with an intent for that file. The service hands the request to the system DownloadManager and polls the download's status, bytes so far and total size. From those it drives the progress text on the reading screen. What I can't yet say for certain is what the service does when a polled download reports STATUS_FAILED while another request is already waiting. It probably moves on. Nothing checks this, so a change to the polling loop could leave the queue stuck behind a dead download. That needs pinning down.

I'm writing a chat-level test, not a unit test on the service alone. The part that matters is the handoff: the second tap's intent has to reach the reading screen that is open for it. I send two PDFs from one account to another and open the chat. I tap each file, capturing the started-service intent after each tap and the activity after the second. Then I swap in a fake DownloadManager through the shadow application. Its enqueue counts requests. Its query keys off that count rather than the request id. While only one download is enqueued, it reports failure at 0 of 1024 bytes. Once the second is enqueued, it reports running at 512 of 1024 on the first poll and failed on the next. Keying on the enqueue count builds in the expectation that the service reaches the second file only after giving up on the first.

I build the service with the first intent and feed it the second with a new start id. The test then has to show two things. The second reading screen shows "正在下载 50%", which proves the second file is being worked on and reporting progress. The service also polls the second download a second time, which I check through the query counter reaching two. That shows it keeps polling through the running state and sees the later failure too, rather than stopping early. No production code should need to change if the service already behaves this way. If the test fails, the fix belongs in the service's queue handling.